Several Robolectric test classes each paste their own @Before method that flips ButterKnife's static click-debounce switch back on, and some tests also need to re-enable clicks mid-test. Keep that workaround in one place that every server-backed test can rely on and call.

Right now the ServerTestBase @Before, pointAtServer, already sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. Many subclasses still carry their own @Before clicksAllowed doing the same thing, with the same comment. The reason is ButterKnife's debouncing: after one click it sets the static switch off, and only a runnable posted to the main looper turns it back on. An earlier test can leave that runnable unrun, which silently drops later clicks. Tests that click several times in a row hit the same problem.

I want a protected static clicksAllowed in the base class, and I'll have pointAtServer call it. Subclasses then drop their copies, along with the Before and ReflectionHelpers imports where nothing else uses them. Some files still import ReflectionHelpers, so each one needs a look. A subclass's own @Before named clicksAllowed would clash with the static method, so every copy must go. CompetitionSignUpTest's click helper and similar code can call clicksAllowed() directly before each performClick. Tests should check that a second click in the same test still registers.